The reward image picker in ExchangeAnimationTask chooses its drawable using raw integer resource IDs, such as 2131231457. These numbers are tied to one build's generated resource table. Any change to the app's resources can shift them, and then the dialog may show the wrong picture or fail to find one. The picker should refer to the congratulation reward drawables by name, so it stays correct whatever happens to resource numbering.

Right now the method branches first on a condition and then on `this.cost`, with cases 5, 50, 100, 150 and 200 plus a default. Each case sets `imageRes` to a hard-coded integer. In the first branch the values are the odd numbers from 2131231457 to 2131231467. In the second branch they are the even numbers from 2131231456 to 2131231466. So each tier comes as a pair, a plain image and a "hint" image. Literal IDs like these are only valid against the R class they were copied from. Any change to the drawables can silently point a tier at the wrong image. I'll replace each literal with the matching `R.drawable` field and import `com.norsalix.art.R`. The first branch gets `img_congratulations_reward_N_hint` and the second gets `img_congratulations_reward_N`, with N running 1 to 6 in the same order as the current numbers.

Looking the IDs up at runtime with `getIdentifier` would also work, but it is slower and loses compile-time checking, so the R constants are the better fit. The switch structure and the default-to-6 fallback stay the same. Some costs, like 50, have their own case even though the comment near the top mentions them getting the default image. That is a separate question, and I won't change any mapping here. I still need to confirm that all twelve drawables exist under those names and that `com.norsalix.art` is the package that generates R. Other files probably hold similar literals too. A test should check that each cost, in both branches, resolves to the expected named drawable, and that an unlisted cost falls back to reward 6.